The generated data-binding classes, including the one for the across-city history detail screen, refer to the data binding base class, component type and utility class by short, unclear names, and they call inherited methods through single-letter names such as a(), e(), f() and i(). Nobody can tell from reading them which call maps bindings, which requests a rebind and which reports pending work. These classes should extend, override and call the library's readable public API (ViewDataBinding, DataBindingComponent, DataBindingUtil and their named methods), with no change in behaviour, so the bindings can be read and kept up to date.

Right now AcrossCityHistoryDetailBinding extends a base class named android.databinding.ab, keeps its include table in ab.b_2, takes an android.databinding.j as its binding component and goes through android.databinding.k for the default component and for inflation. The logic itself is simple. A container, a toolbar include at index 1, a recycler view at index 2, and one observed field for the title bar view model. Dirty bit 1 means the view model changed and bit 2 means a full rebind. The only hard part is telling which inherited method each call actually reaches.

That is hard because the single letter a stands for many different things. With three arguments plus the include and id tables it maps the bindings. With only the root view it sets the root tag. With a slot and the view model it updates the registration. As an override taking a variable id and an object it is setVariable. As the protected override with three arguments it is the field-change handler. With the toolbar binding it runs that binding's pending work. On k, a() with no arguments returns the default component, and the five-argument form inflates. e() is invalidateAll, f() is hasPendingBindings, i() requests a rebind, d() executes bindings, and b() registers the contained toolbar binding. I need to tell each overload apart by its argument count and types and by where it is called. A single name-for-name swap would get several of them wrong.

I prefer renaming to the library's own names in every binding class over adding comments or a thin adapter layer. The sibling bindings for the QR code, order list and driver QR screens follow the same pattern and need the same treatment. That includes the click-callback interface, which should become OnClickListener.Listener. The toolbar.e() and toolbar.f() calls mean ToolbarBinding must move to the same names in the same step. Otherwise invalidateAll() here would stop cascading to the toolbar, and its listeners would not get attached. Comments that mention e() should name invalidateAll() as well, or they will point at a method that no longer exists.

Behaviour has to stay exactly the same. invalidateAll() still sets the flags to 2, invalidates the toolbar and then requests a rebind. hasPendingBindings() still returns true when the local flags are non-zero or the toolbar has pending work. setViewModel still registers slot 0, sets bit 1, notifies property 48 and requests a rebind. executeBindings still passes the view model to the toolbar and then runs the toolbar's bindings. The constructor order stays mapBindings, setContainedBinding, clearing the container tag, setRootTag, then invalidateAll. The mapping counts also stay as they are: 3 slots in the include table and 3 in the mapBindings call.

Edge cases are mostly about overloads. setVariable and onFieldChange must really override the base methods and not quietly become new ones, so I keep @Override on both to catch a wrong signature. The qualified call super.requestRebind() in setViewModel and the unqualified requestRebind() in invalidateAll should resolve to the same base method. bind must still throw a RuntimeException when the view's tag is null or different from the layout tag.

A test should inflate the layout and check several things. hasPendingBindings() should be true right after construction and after invalidateAll(). It should become false once executePendingBindings runs. Setting a view model should reach the toolbar binding. A view with a mismatched tag passed to bind should raise a RuntimeException. Running the same checks against the sibling bindings would confirm that the toolbar cascade still works everywhere.